The string representation of ICESystemCoreData prints the connection password in plain text, so it shows up wherever the object is printed or logged. The password value should be hidden there, while the other connection fields stay readable for debugging.

The method that builds the descriptive string appends host, port, username, the password, and then the timeout and retry settings, and toString() passes that string on. Because this.password goes in verbatim, any log line or debug print of this object carries the credential. The other fields are harmless and useful, so I want to keep the same key=value layout and only change what appears after "password=".

I'll put a fixed mask, "****", in place of the password rather than dropping the key entirely. That keeps the output shape stable for anyone reading it. I still want to show whether a password is set, so a null password keeps printing as null, and the mask is used only when one exists. A fixed-length mask avoids giving away the real length. I'll update the comment beside it, since it currently says the password goes out in plain text. A test should build an instance with a known password and check that toString() holds "password=****" but not the real value. It should also check that a null password yields "password=null" and that host, username and the timeouts still appear as before.